The record-upgrade dialog inflates the generic image-item layout instead of a layout of its own, and nothing shows how far the upgrade has got. It should show its own close button, upgrade animation and progress text, and callers should be able to report progress as a percentage.

Right now RecordUpgradeDialog extends BaseDialog typed on ImageItemBindingBase from com.common.app.databinding, but it inflates R.layout.image_item_binding_base. That is a generic image-item layout, not one built for this dialog. The class already exposes tvProgress lazily from mDataBinding, yet callers have nothing that writes to it. So I will point the dialog at R.layout.dlg_record_upgrade and import the binding from app.core.ui.databinding. That binding carries ivClose, ivUpgrading and tvProgress.

I am adding a small setProgress(Int) that writes "$progress%" into tvProgress, so callers don't each format the text. It does no clamping, so out-of-range values show as given. The binding's view fields must match the ids in the new layout, and any other users of the old import probably need a look. A test should check that setProgress(42) puts "42%" in tvProgress and that the dialog inflates without a binding mismatch.